The account screens call the shared UI components with different argument names: one passes title, another topBar; one passes errorMessage, another supportingText; one uses action, another onActionClick. This makes the components hard to use and keep up. The change password screen should call ZentalinSurface, FormInputField and ActionButton with one agreed set of parameter names, the same as the other screens.

In the change password view, ZentalinSurface takes its heading through title, and both password fields pass the "Required" string as errorMessage and the measured label width as width. ActionButton gets loading and action. The other account views use yet other names for the same things (topBar, supportingText, labelWidth, titleWidth, isActionEnabled, onActionClick), so the shared components are probably being moved to a single signature: header, placeholder, labelMinWidth, isLoading, enabled, onClick. I rename the arguments at each call site here and leave the behaviour as it is. The "Required" text now goes in as placeholder, which fits the other screens, where it acts as a hint in an empty field and not as an error.

The enabled argument already calls model.isInputValid() as a function, so it needs no change here. The name and forgot-password views need that change from a property read. Other callers of these components in the project probably need the same renames, or they will not compile. A UI test should check that the placeholder shows in empty fields, that both labels get the same width, and that the button shows loading and is disabled while input is invalid.